In VideoPlayerImpl, a few methods assign a value to a local variable that is only used once, on the very next line. This makes the code longer and harder to scan. Inline these values so each method returns or logs the expression directly. Behaviour, return values and log output must stay exactly the same.

Three places hold a value in a temporary that is used once. The extractor factory method builds a lambda of type z, stores it in factory, and returns it. getContentDuration computes durationMs from the timeline, with -9223372036854775807L when timeline.c() is true and otherwise W.b of the window's m field, and then returns it. The buffer-reset runnable builds logMessage from reason and resetRetryCount and passes it to DeveloperLog.LogD. In each case I can return or pass the expression directly without changing what runs.

For the factory, returning the lambda directly should still compile, because the method's return type gives it the same target type. The extractors array is still captured the same way, and the comment about shared instances still holds. In the runnable, the string is still built after resetPlayer(), so it still shows the incremented resetRetryCount and the comment above it stays true. No other file needs changing. This is a pure cleanup, so the existing tests should pass unchanged. A quick check that the duration fallback and the log text are still produced is enough.